User identity lookups (current user id, login state, mobile) are currently spread across callers via the `UserSession` accessor. The project wants every caller to go through one shared user-info helper instead. That way the recommend page's section requests and vote casting, along with the other screens, all read the user from a single place.

In `RecommendFragmentViewModel`, `getData` reads the current user id once via `UserSession.getUserId()` before it fires the parallel section requests. `voteCast` reads it again inline when it calls `model.voteCast`. Those are the only uses in this file, so the switch is just the import plus those two call sites. The value stays a `long` and flows into the same requests. The skuId lookup, the `mergeDelayError` structure and the Rx scheduling all stay as they are.

I'm making this a straight swap of the accessor rather than adding an adapter that keeps `UserSession` alive. Many other callers are moving to `UserInfoHelper` at the same time: presenters, activities, other view models, jump utilities and poster handlers. Keeping one source avoids two paths that could disagree about who is logged in. I still need to check that `UserInfoHelper.getUserId()` returns the same not-logged-in sentinel the old accessor did. Some callers, such as the live-stream token code, test for 0 or -1. A test should confirm that the vote and section requests carry the helper's id, for both a logged-in user and a logged-out one.